If the user leaves the album picker before its albums show up, the background album scan never finishes. It has handed its result to the main thread, and it stays blocked waiting for a reply that never comes, because closing the screen drops that pending work. The scan should end whenever the picker goes away. A hung thread per visit leaks resources and may keep the screen's objects alive.

The scan thread delivers its albums through BaseViewController.runOnMainThreadAndWait. That method acquires a semaphore, posts a block to the handler that releases the semaphore when it finishes, and then acquires the semaphore again to wait. When the activity is destroyed, release() calls removeCallbacksAndMessages(null) and sets handler to null. Once the block is dropped, nothing ever releases the semaphore, so the second acquire blocks forever. If the handler is already null, nothing is posted at all, and the thread still blocks.

I will keep a synchronized set of the semaphores that waiting threads are blocked on. release() will release each of them, so those threads wake up and return null. When there is no handler, the caller releases its own semaphore right away. An alternative is to stop dropping posts in release(), but then blocks would run against a torn-down screen, and they can't run anyway once the handler is null. Callers of runOnMainThreadAndWait probably need to tolerate a null result, which still needs a look.

The test starts the picker and finds the single PicSelectPresenter.ScanThread. It waits until that thread is WAITING, which means it is parked in the second acquire. It then destroys the activity, joins the thread with a timeout, and asserts the thread has died.